Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, searching a view tree for a TextView that shows a given label, and URL-encoding query values. AccountMyPageTest even reaches into AccountTest to borrow `text`. The copies should be shared in one place, so every test uses the same behaviour and fixes only need making once.

AccountMyPageTest has a private recursive `find(View, String)`. It returns the view when the view is a TextView whose text equals the label. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The class also imports `text` statically from AccountTest. BookingTest has an equivalent `find`, and `text` or `enc` are repeated in AccountTest, BookingTest, PaymentTest, ContentTest and MessageTest. Because every test class extends AppTestBase, the natural home for these helpers is public static methods there. Then each subclass can call them unqualified, with no cross-test static imports.

In this class I delete the local `find`, the static import of `AccountTest.text`, and the TextView and ViewGroup imports that only `find` used. The shared `find` must match the old one exactly: the same equality test and the same depth-first, first-match order, so dialog lookups do not change. The existing dialog tests act as the check. Other files that still use these helpers need a look to confirm they compile against the inherited versions.